Submitting the assessment breaks in a few ways. When one of the five section uploads fails, the error toast often names the wrong section or none at all. If the last section to report back is the one that failed, the loading indicator stays up forever and the screen never closes. Submitting a second time sends the images picked for a sub-item twice, because the earlier copies are still queued. The picture adapter can also keep a reference past the screen's lifetime. Errors should name the right section, the screen should close once every section has reported, and resubmits should not duplicate images.

Today the upload callback for each section handles success and error differently. onSuccess marks the position as uploaded and, once all five uploadedFlag values are true, dismisses loading and shows "评估成功". onError marks the position too, but never checks the flags. So if the last section to answer is one that errors, nothing ever calls dismissLoading or finish, and the user is stuck behind the spinner. The error toast loop is also wrong. It compares position, a section index, with dataBeans.get(i).getId(), which is an id and not an index. The name it prints is either missing or belongs to a different section.

My fix is for onError to compare position against the loop index i. After markUploaded, it should run the same all-flags check and dismiss loading and finish once every section has reported. It should not show the success toast, because at least one section failed. I'm keeping the check in each callback rather than sharing a helper, because the success branch also shows a toast. The comments near showLoading and in both callbacks need to say that whichever callback comes last closes the screen.

The duplicate images come from the submit path. Each section's stringBeans list gets one StringBean per picked path, keyed by the model of the selected sub-item plus "[]". Nothing clears earlier entries, so each resubmit appends the same paths again. Clearing the whole list would be too much, because entries under other sub-items' keys are meant to stay. So before adding, I'll remove only the beans whose id equals the current selected sub-item's model plus "[]". I'll do this in a static helper that walks the list backwards so removal doesn't skip items. The helper skips the work when selectedIndex is not less than assessBeans.size(), so a section whose sub-items never loaded doesn't throw there. The add step still indexes assessBeans when images exist, which is the existing requirement. I call the helper for all five sections before the image loops.

On the adapter side, pictureAdapter seems to outlive the activity. It is probably static or shared, and it holds a context. In onDestroy I'll null it only if it is still the adapter on picGridView. That way a newer instance that has already set its own adapter doesn't get its adapter cleared. It's worth checking how pictureAdapter is declared, to confirm this is the only place it needs clearing.

Tests should check that an error on the last-reporting section dismisses loading and finishes without the success toast. An error for position k should toast dataBeans.get(k).getName(). The image removal should drop only entries under the selected key, keep entries under other keys, handle neighbouring matches, and do nothing when selectedIndex is not less than assessBeans.size(). Submitting twice with the same picks should leave each image in the list once.